The booking-terms screen test drives its controls with bare performClick calls and types into the terms field without touching it first, so it does not behave like a real user. It should interact the way a person does, so it catches views that are hidden, covered or not clickable.

Right now the test opens BookingTermsBottomSheet from the includeBookingTerms entry and waits for the layout to become visible. It then sets text in terms_et directly and fires performClick on the exist option. performClick runs the listener even when the view is off-screen, zero-sized or behind another view, so the test can pass on a layout a user could not actually use. I want to tap terms_et before typing and tap exist instead of calling performClick. This should use the same tap helper that the related check-in/out test uses, probably one that checks the view is shown and hit-testable before it clicks.

I am leaving the insurance_et text entry and the nextTv click as they are for now. The test should still end by awaiting screen.isFinishing, which shows the sheet saves and closes once the user has really interacted with the fields.